When a story is tapped in the search grid, the reels-stories page shows the photo the tile carried, but not the author's login in the title. The tile's story has no author attached, so the page has nothing to name. The page should still open at once with the tapped story, and the author's login should then appear once the server's version of the story is known.

Today refreshEvvoDor builds a single page from the tapped `story`. It wraps it with EvvoDor.from and picks MineEvvoDorItem or OtherEvvoDorItem depending on whether the logged-in session's uuid matches story.userUUID. It then sets storyDaysState to that one item. The story comes from the grid tile, which carries no author. So the page's title has no login to show, and the own-story check probably compares against an empty or missing userUUID.

My plan is to keep the immediate page, so the dialog opens without a wait. After that I launch a quiet fetch of the story from the server and replace the page with one built from the returned Story. The item-building logic moves into a private evvoDorItem(story) so both passes share it. For the fetch I add a fetchStory extension on StoryRepository in stories5 that calls api.getStory with the story uuid and a media uuid. I take the first emission and cast its data to Story?. If it is null, the tile's page stays as it is. I use launchSafeWithoutLoading rather than a loading variant because the page is already showing and a spinner would only flicker. Passing story.media.first().uuid assumes the tile always has media. An empty list would throw, so it is worth a look whether that can happen.

The search tab test should wait until the page's titleText reads "ann", the author's login from the server. It should also keep checking the shown colour and that the close button returns to the search fragment.